The app's dependency graph class refers to library types and helpers through short, unclear names such as r1.n.b0 for the lifecycle provider's type and v1.x.c.m.e for the null checks run on injected dependencies. Nobody reading the graph can tell which library classes these are, IDE navigation and documentation lookups fail, and each reader has to work the mapping out again. The component should name the real Kotlin and AndroidX types and helpers it uses, consistently with the factory classes, while behaving exactly as it does now at runtime.

Right now AppComponent declares providesLifecycleProvider as a Provider of r1.n.b0. Near the end of the class, a method pulls eleven dependencies from their providers: workManager, alroRexManager, deviceRegistrationManager, the analytics trackers, the connection keepers, the notification managers and deviceFirmwareVersionReporter. It then passes each one to v1.x.c.m.e along with a string naming it. That call pattern, an object plus its parameter name, is what Kotlin's Intrinsics.checkNotNullParameter does. The lifecycle provider sits next to processLifecycleScopeProvider, which makes it very likely the process lifecycle owner, so androidx.lifecycle.LifecycleOwner is the natural reading of r1.n.b0. Before I rename it, I still want to confirm that the module method behind providesLifecycleProvider returns that type and that the scope provider consumes it that way.

The problem is readability, not behaviour. Those short names hide the fact that these are ordinary library calls. The factories that change alongside this class get the same cleanup: u1.a.a becomes javax.inject.Provider, i0 becomes CoroutineScope, and the WorkManager builder calls get their AndroidX names. If AppComponent kept the old names while the factories moved on, the graph would mix two vocabularies for the same things.

I will keep the Kotlin intrinsic and not switch these checks to Objects.requireNonNull, even though the factories already use requireNonNull on their modules. requireNonNull would change the exception a missing dependency produces and drop the parameter name from its message, and that would be a behaviour change hidden inside a rename. I also need the right intrinsic. In WorkManagerFactory, m.d on a returned value maps to checkNotNullExpressionValue, but every call in this method is m.e on a parameter-like value, so checkNotNullParameter is the one. I will write fully qualified names inline rather than adding imports, as the factory files do except for BleDispatcherFactory, which imports CoroutineScope. That avoids clashing with any existing imports or same-named types in this large class.

The Provider type already used in AppComponent's field declarations stays as it is, but I should check which Provider it refers to. It has to match the javax.inject.Provider the factories now implement, otherwise assigning factories to these fields won't compile. Any other references to r1.n.b0 or v1.x.c.m elsewhere in the file or in code that reads providesLifecycleProvider also need the new names.

The build itself covers most of this: if the types don't line up, compilation fails. Beyond that, a test should show that the null checks still work. If one of the eleven providers returns null, the method should still fail with a message naming that dependency, for example "workManager". When all eleven providers return real objects, it should still run without error. A second check should confirm that providesLifecycleProvider yields a LifecycleOwner that processLifecycleScopeProvider can use to build its CoroutineScope.